Every Robolectric job test in the app repeats the same pair of @Before/@After methods to start the stub server on port 0 and stop it afterwards. That copy-paste is noisy and easy to get wrong in new tests. We want server setup and teardown declared once and reused by each test class.

Right now AppUpdateJobTest, like AdsJobTest, MainActivityTest, DaySignJobTest and the other job tests, has a startServer method calling StubServer.start(0) under @Before and a stopServer method calling StubServer.stop() under @After. The lifecycle is identical in every class, so it belongs in one shared JUnit rule. I'll add a ServerRule in com.app.micaihu that wraps each test, starting the stub server before it and stopping it after, even when the test throws. Each class then only declares a public final @Rule field. I prefer a rule to a common base class because the tests already use RobolectricTestRunner and some reference each other's static helpers, and a rule leaves them free of an inheritance chain.

In this class the StubServer, After and Before imports become unused, so they go, and Rule is imported instead. Classes that still call StubServer directly for other reasons, such as DaySignJobTest, keep that import. While touching these files I'm also moving the shared text helper onto AppHost so tests stop importing it from TaskCenterJobTest. The existing tests themselves should show that the server is still running for every test and is stopped between tests.